Several names in the teaser code are unclear. The row-plus-articles wrapper is called TeaserItemC. The CTA comparison helpers are named as if they handled teaser rows and cards. The combination adapter's bind method takes a bare `i`. These names should say what each thing is, so readers stop misreading the teaser adapters and their tests.

In TeaserCombinationViewHolder's inner adapter, onBindViewHolder takes its position as `i`. It indexes `articles[i - 1]` for both TicketViewHolder and TicketListViewHolder, because slot zero holds the headline. A comment already says this is the same one-off shift getItemViewType uses. Renaming `i` to `position` matches the RecyclerView override and makes the `- 1` read as a position shift. Behaviour stays the same, including the headline at index 0 and the article lookups.

This is part of a broader naming cleanup. TeaserItemC becomes TeaserRowAndArticles, which describes the Room relation of a DbTeaserRow with its articles. That means updating TeaserRowViewHolder, TeaserAdapter's view-type mapping, bind casts, diff helpers and KDoc, and CurrentEventsTest and TeaserAdapterTest. In TeaserAdapter, compareTeaserRows and compareTeaserCards become compareCtaLeft and compareCtaRight, since they compare DbTeaserCtaLeft and DbTeaserCtaRight. The existing adapter tests should still pass unchanged apart from the type name.